The CPU tests only exercise hand-assembled snippets, so nothing checks that the whole machine boots and runs a small monitor from the stub ROMs. We need an end-to-end test for that path. After reset, the monitor should draw a top line. A key that is typed should then appear in video memory and in the rendered frame. The profiler hook should also see every executed instruction, with cycle totals that match the CPU's count. This matters because regressions in reset, keyboard input, rendering or profiling can currently slip past the unit tests.

The existing tests in K1801VM1Test poke opcodes into memory, call steps(n) and check registers and memory through peek. That covers single instructions well. It never runs a real ROM, never injects a key through machine.putKey, and never exercises renderScreen or the profiler. I want one test that drives the machine the way a user would and checks what ends up on screen.

To get a known monitor I point PathStrings.romsPath at "stubs/" before constructing BaseBK001x. I restore the old value in a finally block so other tests are not affected if construction throws. I then build a fresh K1801VM1 on that machine rather than reusing the one from the setup method. I install an anonymous Profiler that collects every address passed to record and adds up the cycles. After reset the PC should be 0100000, so the first recorded address pins down the reset vector. Keeping the test at the behaviour level, video RAM words and frame pixels, is better than asserting internal monitor state, which would tie the test to details of the stub code.

The assertions cover the checks that can go wrong. After 200 steps the word at 040076 should be 0177777, which is the end of the drawn top line. After putKey(0101) and 500 more steps, 040100 should be blank, and 040200 and 040476 should hold 0101, so the key's row appears one line below. The rendered frame should show white at index 511 and black at 512, which is the edge between the top line and the blank line. In row 2 the first pixel is white and the next is black, the low bits of 0101 shown as pixels. The profiler should have 700 entries, one per step, which assumes that each step runs exactly one instruction. Its summed cycles should equal cpu.getCycles().

This needs new imports for Palette, PathStrings, Profiler, ArrayList and List. Since List is now imported, I also shorten the existing fully qualified java.util.List.of calls for consistency. I still need to confirm that the stub ROM layout really produces these addresses and step counts. I also need to confirm that setProfiler exists with this record(int, long) signature.